When a filter dialog on the "my book list" screen returns its answer, the result overwrites the list's book data instead of its filter state. The selections and labels should update the list's filter fields, so the books shown are not replaced by filter data.

Right now onResult in BookListCallback hides the progress indicator. It then clears activity.bookMap and fills it with the returned map. It clears activity.bookList and fills it with the returned list, and sets activity.currentKey. This callback carries the filter dialog's answer, not books, so the book collections get clobbered with selections and labels. I will point the map at activity.extraParams and the list at activity.keywords. I think those are the filter fields BaseBookListView.applySearchState keeps, though I still need to check that.

There is an edge case. The dialog probably makes its selections directly in extraParams, through MyBookListClickListener kind 3. In that case the returned map may be that same object. Clearing extraParams first would then empty the incoming map before putAll runs. So I copy the map into a new HashMap before clearing. A test should pass extraParams itself as the map and check the entries survive. It should also confirm that bookMap and bookList stay untouched while keywords and currentKey update.